Scenes currently fetch widget factories — labels, tables, the selection drawable, slot badges, primary buttons, the rounded panel drawable — through the scene-state object on the global context. Scene state is the wrong home for theme helpers. It obscures where styling comes from and couples every screen to scene bookkeeping. Screens such as the campaign map should get these helpers from the UI theme the context already exposes.

Right now the campaign map screen builds its dimmed background image, the title label, the per-map name and description labels, and the info table by calling `createSelectionDrawable`, `createAltDefaultLabel`, `createSmallAltDefaultLabel`, `createLabel` and `createTable` on `GameContext.sceneState`. The same code already reads colours from `UiTheme.lightColor` and `UiTheme.highlightColor`, so styling is split between two sources. These are pure widget factories. They belong next to the theme, and `GameContext.uiTheme` is where I want all callers to get them.

A thin delegate on the scene state, kept for compatibility, would just keep the confusion alive. So I am repointing every call site instead. The screenshot share listener, the ad-house scene, the attack shop screen and the boss-top callback make the same calls, including `createSlotWithBadge`, `createPrimaryButton`, `createRegularLabel` and `getRoundedPanelDrawable`. Any other callers probably need the same treatment, and a project-wide search for remaining `sceneState.create` or `sceneState.get` uses is worth doing. The arguments, colours, padding and layout calls stay identical, so rendering should not change. A check should confirm these screens still build and look the same, and that `uiTheme` is initialised before any scene's `create` runs.